The statistics screen shows wrong values when the user moves to a time span that has no check-ins. The local averages are computed by dividing sums by the count even when the count is zero, and those values are shown as if they were real data. An empty span should show the empty placeholder for every statistic instead. Two smaller problems also need fixing. When a span range cannot be entered, the selection jumps back to the week span rather than staying on the span the user was already on. The user-profile subscription started after resume is also never disposed when the fragment detaches.

Local results are aggregated per index, and each entry is then divided by `count` before being handed to `onStatisticsQueryResultsListener.onQueryResults`. When no check-in falls in the range, `count` is zero, so whatever the division yields is passed on as real values. That is probably a NaN or zero in each slot, which the formatters then render as a number. Since local and service results share this listener, the cleanest fix is to pass an empty array when `count` is not greater than zero. I expect the existing results path to show the placeholder for each statistic when it gets no values, but that needs confirming. I prefer this to special-casing NaN in every formatter.

In the span-selection method, the fallback branch currently re-checks `cachedControllers[R.id.checkable_span_week]`. A user on a month or year span who taps an unreachable span gets bounced to week, which doesn't match what is actually displayed. Using the active `timeSpanRangeController` keeps the checkables consistent with the current controller. The KDoc has to say the same thing.

The `getUser().subscribe(...)` inside `handler.post` leaks its disposable, so I'll wrap it in `disposeOnDetach`. A test should load one blood-pressure reading, open the list view, and check that Avg Systolic shows 120 mmHg. It should then tap the previous-span button and assert that the statistic becomes the "⋅⋅⋅" placeholder rather than a number.